The order home screen shows three tabs (all, not submitted, not travelled) inside a host fragment, but the tab fragments are added through the activity's fragment manager instead of the host's own. As a result, the tabs are not tied to the host's lifecycle. After the host is recreated, for example on rotation or process restore, tab fragments can pile up, stack on top of each other, or be left orphaned. Each tab should exist once, belong to the host fragment, survive recreation cleanly, and show correctly when its radio button is selected.

Right now `addDefaultFragment` and the `rgOrder` checked-change listener both call `activity!!.supportFragmentManager.beginTransaction()` and add `SourceOrderFragment` instances into `R.id.flOrder` with no tag. `addDefaultFragment` always builds a fresh `SourceOrderFragment(0)`. The listener uses the nullable fields `allFragment`, `noSubmitFragment` and `noTravelFragment` to decide between add and show. Those fields live only in memory. When the host is recreated, the activity's manager still holds the old tab fragments, but the new host starts with null fields. It adds another "all" fragment and loses any handle to the restored ones, so it can never hide or reuse them.

The fix is to move every transaction to `childFragmentManager`. That nests the tabs under the host, so they follow its lifecycle and are restored along with it. Each add gets a stable tag: "all", "noSubmit" and "noTravel". At the start of `addDefaultFragment` I resolve each field from `findFragmentByTag` when it is null, so restored instances are picked up again and not duplicated. I considered saving indices in a bundle, but tags are simpler and the framework already restores the fragments.

Edge cases come from the restore path. If "all" exists already, I must not add it again. Instead I hide every tab and then show "all", because restored noSubmit or noTravel fragments may still be visible and would otherwise overlap it. Calling `hideAllFragments` in that branch only works if it tolerates null fields, which it probably does already since the listener calls it before any tab exists. I should still check that. The listener keeps its current logic, including the case where an unknown `checkedId` leaves everything hidden. It only needs the child manager and the matching tags, so lookups stay consistent. Whether the selected radio button survives recreation and disagrees with the "all" default is worth a look, but it is outside this change.

A test should recreate the host fragment, for example with FragmentScenario recreate, after switching tabs. It should then assert that the child manager holds exactly one fragment per tag, that only "all" is visible, and that the activity's manager holds no `SourceOrderFragment`.